The views package does not compile. Source files refer to nested types with binary `$` names such as `MapDataUtil20$OnRecvDataLitener`, `MapView$LMap` and `FloorMapView$FloorItemsManager`, and javac cannot resolve these. The floor map views and their callback interfaces need to build and be usable from Java and from tests.

`FloorMapViewCallGetData2` imports `com.zalmevex.mapview.util.datautil.MapDataUtil20$OnRecvDataLitener` and uses that name as the parameter type of `callGetData`. In Java source a nested type has to be written as `Outer.Inner` or imported as such, so this name does not resolve. The same spelling appears in `FloorMapViewCallGetData`, `FloorMapView` and `FloorMapView2`. The last two also reference `FloorItemsManager` wrappers as top-level `$` classes. Those wrappers belong as static nested classes inside their owners, given how they are referenced.

For this interface I am importing the outer `MapDataUtil20` and writing `MapDataUtil20.OnRecvDataLitener`. That keeps it consistent with the sibling files. Importing the nested type directly would also work. I leave the misspelled "Litener" alone because callers already depend on that name. The signature must stay `(listener, ArrayList<String>)` so that `FloorView2`'s callers still match, though that still needs a look. A test should at least compile an anonymous implementation of this interface and check that `callGetData` receives the listener and the key list that were passed in.